The latest-app feed code is hard to read and review. Local names like `as`, `is` and `baf` say nothing about what they hold. The cache-age check relies on a bare millisecond literal for one day. Preferences are opened with a raw `0` mode instead of the named private mode. The same raw mode appears in the preference and adapter classes too, and `LatestAppPreference` carries a redundant self-reference and needless casts. I'd like this cleaned up so intent is obvious at a glance, with no change in behaviour: same cache lifetime, same preference storage, same download and parse flow.

Right now `LatestAppParser` sets up a SAX parser wrapped in a `ParserAdapter` named `as`. It checks whether the cached feed file is older than `cacheDays * 86400000L` milliseconds and, if so, calls `downloadLatestFile`. It then wraps a `FileInputStream` in an `InputSource` named `is` and parses it, closing the stream in a finally block. The download reads the stream byte by byte into a `ByteArrayBuffer` called `baf` and writes it out only once the read finishes. Nothing is broken. The short names just hide meaning, `as` and `is` read oddly because they sit close to keywords, and the literal gives no hint that it means one day.

I'll rename the three locals to `adapter`, `source` and `buffer`. I'll replace the literal with `DateUtils.DAY_IN_MILLIS`, which is exactly 86400000, so the threshold is unchanged. Since `cacheDays * DAY_IN_MILLIS` is still a long multiplication, there is no new overflow risk and the strict `>` comparison stays as it is. For `getSharedPreferences` I'll pass `Context.MODE_PRIVATE`, whose value is 0, so the same preferences file is opened with the same mode. I prefer named constants over a comment beside the literal because the constant documents itself and can't drift from its comment.

The same `0` mode appears in `ImageChoiceAdapter`, `ImageListPreference` and `MainActivity`, so those get `MODE_PRIVATE` too. In `MainActivity` the bare name works because it is an `Activity`. In `LatestAppPreference`, the `self` field only aliases `this`, so I'll drop it and call `getSummary()` directly. `iconLinks` is already a `String[]`, so its `(String)` casts go. The `(Integer)` cast on `loader.get()` can go too, but that is probably only true if `LatestAppLoader` is declared with `Integer` as its result type. I need to confirm that before removing the cast, or the code won't compile. The remaining `(String[])` casts on `toArray` stay.

There is no behaviour to pin down beyond what exists, so a test should confirm equivalence. A cached file just under `cacheDays` days old must not trigger a download, and one older than that must. The parser should still populate titles, icon links and market links from a sample feed. Preferences written through one class must stay readable through another.